When the device's 3-bit package counter jumps forward without wrapping, one zero entry too many is padded in for the lost packets. For example, going from 2 to 5 should insert 2 entries, not 3. Separately, the 8-bit battery counter gap is one short whenever it wraps past 0xff. Both counts should match the real gap so the reconstructed data stays aligned in time.

The packet loss check reads a 3-bit counter from bits 4 to 6 of data[0] and, when it is not mLastNum + 1 mod 8, computes `different` as the number of missing packets to fill with zeros. The wrapping branch, packageCounter - mLastNum + 7, is right: last 6, now 1 gives 2 (7 and 0 are missing). The non-wrapping branch uses packageCounter - mLastNum, which counts the received packet as missing. Last 2, now 5 gives 3, but only 3 and 4 are missing. I am subtracting one there and fixing the comment. When the two counters are equal, that branch now yields -1 instead of 0. I still need to check how code further down treats that value.

The battery check has the opposite error. Its non-wrapping branch gives the step distance params[PART_ONE] - mBatCache[PART_ONE], but the wrap branch adds 0xff instead of 256. From 250 to 3 is 9 steps, not 8, so I am switching it to 0x100. Tests should cover 2→5 giving 2, 6→1 giving 2, 250→3 giving 9, and a forward gap such as 5→8 giving 3.